VodkaEventReporter, like several other classes, uses the j$.util.DesugarCollections helper instead of the standard collections API. Those classes should build and behave the same using only standard java.util types, so the source does not depend on that j$ helper package.

When an event-report token is present, VodkaEventReporter stores the address list as an unmodifiable view over a fresh ArrayList copy of addrs. That keeps the caller from changing the reporter's list later. The wrapper comes from j$.util.DesugarCollections. That package is not part of the standard library, and source compiled against it depends on that extra runtime. java.util.Collections.unmodifiableList gives the same read-only view, so I swap the call and drop the j$ import. The other candidate would be an immutable factory such as List.copyOf, but that rejects null elements. Staying with Collections keeps the current behaviour exactly, including the defensive copy and the raw ArrayList type.

I still need to confirm that java.util.Collections is already imported in this file. The same swap runs through AudioRouteManager, TypefaceCompatUtil, PurchaseManager, AbstractBundleProperty and probably other files, so a search for leftover j$ references is worth doing. A test should check that the reporter's addresses list throws on modification and does not change when the caller's addrs list is changed afterwards.